Queries in CloudFareProviderWrapper leave their database cursors open. After many bookmark loads or host checks, this can leak resources and trigger Android's "cursor finalized without close" warnings, or even exhaust cursor windows. Every cursor these methods open should be released once the query is finished, whether it succeeds or fails.

Two methods open a Cursor and never close it. One is the method that builds newBookmarkBeans from a cursor `c`. The other is checkHave(host). Each wraps its work in try/catch/finally, and each finally block only calls closeDb(). In checkHave the cursor is declared inside the try, so the finally block can't even see it. Closing the database doesn't reliably release the cursor's window, so the cursor just leaks.

I'll close the cursor in the existing finally blocks, before closeDb(), so it is released on the normal return, the early `return false`, and the exception path. For checkHave I need to move the declaration above the try and start it as null. A null check is needed because the ternary gives null when openDB() returns null, and because an exception can be thrown before the query runs. I'm not using try-with-resources, since the surrounding structure already exists and the change stays small. A test should confirm that checkHave still returns the same results and that the cursor is closed after each call.